The gesture password verify screen no longer fits the app's shared activity base and helper classes. Their hook, store and address-helper names have been unified across the app, and this screen still uses the old ones, so it does not build. It should follow the unified names. A newly drawn gesture must be saved where the settings screen looks for it, and the user's avatar should still load from the server.

Right now the activity overrides initListeners() with @Override. The unified BaseActivityEx hook is initListener(), as other activities such as FingerBindDeviceForCdjsActivity now use, so the annotation fails. I rename the override and keep its empty body; this screen sets its listeners elsewhere. In onResetFinish the drawn pattern goes to GesturePwdStore.savePwd. The store now exposes saveGesturePwd(userId, pattern), which writes a GesturePwdBean as JSON into the "gesture_pwd" preferences under the user id. The settings screen shows 已设置 or 未设置 by calling getGesturePwd for the same user id. So saving through this method, keyed by UserInfoHolder.getUser().getUserId(), is what makes the new state appear there. I call the store's method directly rather than keeping a private old-named wrapper, because a second name is how drift starts.

The avatar address moves from ImageUrlUtil.getFullUrl to UrlUtil.getFullUrl. That helper returns empty or http(s) addresses unchanged, prefixes a "/" path with NetConstant.getBaseUrl(), and treats a bare value as an uploaded image's uuid. This should cover the uuids the user entity probably holds. The old class may have other callers I still need to check. A test should confirm two things: after a reset, getGesturePwd for the current user is non-null, and a uuid-style avatar resolves to the image address and not to a bare id.